When the action receives an event and a project or reconciliation lookup fails, the failure is silently swallowed. The action keeps a stale project holder and stays in whatever enabled state it had before. It can then stay enabled for a project that no longer resolves. On any such failure, the action should hold no project and be disabled.

In processEvent, project events (ID 0) with tags other than 7 or 1 call DomainHolderMap.getProjectHolder. The ForecastingException catch there is empty, so projectHolder keeps whatever it held before, probably a different project's holder. The comment even documents that the previous holder is kept. Further on, two other catch blocks are empty as well. One wraps the enable logic and catches ForecastingException; the other catches ForecastingProjectException around the setEnabled call that checks reconciliation state and stage. A failure in either leaves the enabled flag untouched, so the button can reflect an earlier project.

I'll make each failure path fall back to a cleared, disabled state. The lookup catch sets projectHolder to null, matching what tags 7 and 1 already do, and I'll update the comment to say no project is held. The other two catches call setEnabled(false), which matches the existing else branch that disables the action. I'd rather not rethrow: the code swallows these exceptions throughout, and disabling is the conservative outcome. Tests should check that a failed lookup leaves projectHolder null, and that an exception from getReconciliationState or getStage leaves the action disabled even if it was enabled before.